The Mine tab on the home screen ("我的") is not fully wired up. Its click handling, the copy-ID button and the bind-inviter-code dialog all depend on helpers or classes that probably do not exist where the fragment expects them, so the tab cannot be trusted to open anything. I want the tab to work end to end. It should show the account's name, ID and coins, and copy the ID. Each entry should open its screen. Binding an inviter should work once and be refused after that. Edits made on the personal-data screen should show up when the user returns. Tests should cover all of this.

Right now `MineFragment.initView` registers its clicks through `setOnClickListeners`, and `onClick` opens screens with `openActivity`. The copy button calls `getSystemService` on the fragment itself. The input dialog is imported from `app.chat.client.ui.dialog`, and there is an import of `d.k.d.b_2` whose purpose is unclear. None of these fit the `BaseFragment` and dialog API the rest of the app uses. The likely cause is that the fragment is using names its base class and packages do not provide, so the Mine tab never gets click handling that works. The tests also never touch this tab. `ProfileTest` reaches `PersonalDataActivity` through `host.open`, which goes straight past the tab and hides the problem.

The fix is to align the fragment with what the base class really offers. That means `setOnClickListener` with the id varargs, `startActivity(Class)` for the plain navigations, `getAttachActivity().getSystemService(ClipboardManager.class)` for the clipboard, and `InputDialog` from `app.dialog`. The bind-code path probably posts its request with `EasyHttp` and a `JsonBody`, so those imports replace the unclear one. I still need to check the rest of that branch, and the `tvService`, `tvCancel` and `tvBindCode` handling further down, because they likely use the same wrong helpers. I'd rather change the fragment to match the base class than add look-alike helpers to `BaseFragment`. A second set of names would only invite this same drift again.

In the tests I'm changing the existing profile-edit test so it starts from the Mine tab. It taps `ivAvatar` and waits for `PersonalDataActivity` to be in front. After the edits it finishes the screen and waits for `tvName` on the tab to read "海风". That checks the refresh, which probably arrives through the tab's EventBus subscription. The comment on that subscription says each fragment instance registers exactly once, so a single update is the expected result.

A new binding test signs up an inviter peer and then a second account. From the tab it taps `tvBindCode`, types the inviter's `imAccid` and confirms. It waits for the toast "绑定成功". It then checks through the inviter's `user/invite` call that the first listed entry is this account. A second tap has to give "您已绑定邀请码" rather than opening the dialog again. That covers the "only once" edge case.

A display-and-navigation test seeds 30 coins and waits for `tvCoin` to show "30". It asserts `tvId` reads "用户ID：" plus the accid, and that `tvName` matches the backend's name. The fragment comment says the copy includes that prefix, so the clipboard has to hold the whole label, prefix included. The test then walks a table of twelve entries. `tvSetting`, `tvService`, `tvCancel`, `tvPage` and `tvPriceSetting` are in it, and so are `llCoin`, `llIntegral`, `llCare`, `llFans`, `llTask`, `llInvite` and `llAuth`. For each one it asserts the expected activity comes to the front, finishes it, and waits for home to return before the next click. `llCare` and `llFans` both map to `FansActivity`, so the table allows a shared target.

Other suites lean on the same plumbing. The task screen's go buttons in `WalletTest` switch home tabs, and one of them opens `PersonalDataActivity`. Those tests should keep passing once the fragment is fixed. Screenshots of the tab and the bind dialog go in as well, so the layout can be reviewed.